Signing a URI breaks when a query parameter's key or value contains percent-encoded reserved characters such as an encoded '&' or '='. The parameters get split in the wrong places or come back encoded wrongly. Signed URIs should keep every parameter intact, with its original meaning.

In signUri, I read the query with uri.getQuery(), which returns the decoded text. I then split it into parameters and split each one on its first '='. Once the query is decoded, an encoded '&' or '=' inside a value looks the same as a real separator, so one parameter can turn into two, or a value can absorb part of its key. The pieces then go back through builder.appendQueryParameter, which encodes them again, so what gets rebuilt need not match the original request.

I'll switch to uri.getEncodedQuery() so the split only happens on real separators. Then I'll decode the key and the value with Uri.decode before handing them to appendQueryParameter. That avoids double-encoding, since the builder encodes once itself. Decoding first and escaping by hand would be fragile, so I'm not doing that. The text each parameter contributes to the signed string will probably now be the encoded form, so I need to check that it matches what the server signs. A parameter with no '=' keeps its current handling. A test should sign a URI whose value contains an encoded '&' and an encoded '='. It should check that the parameter count and the decoded values survive unchanged and that nothing comes out double-encoded.